The channels tab page still talks to the channels view model through calls it no longer offers: reloads, selection and clear helpers, notify and track calls, and a LiveData of display states. It also uses the retired TimeWrapper. The view model now exposes one observable ChannelsTabUiModel state with tab and date click handlers and a refresh action, and the app uses TimeProvider for the clock. The page should run on that view model and provider and look and behave as before: same buttons, events, EPG tabs, calendar and retry. It should not send tracking twice or reset the user's tab or day when the state changes.

Today the fragment observes a LiveData of ChannelsDisplayState. It asks the view model to reload with channelsAndEvents and clears the channel index in onDestroyView. It reads dateSelectedIndex, channelSelectedIndex and selectedDate back from the view model, and pushes changes through updateTabSelected and setSelectedDate. Tracking runs through notifyClick, notifyEventClick, notifyClickEpgTab, notifyCalendarClick and manageTrackPage. None of that fits the view model it is now injected with. That one offers getDisplayState() as a flow of ChannelsTabUiModel, plus onClickEpgTabAt, onClickDateAt and a refreshAction. Dates come from TimeWrapper.currentTime, and the clock is now TimeProvider, read with get().

I could rewrite all the layout code to read ChannelsTabUiModel directly. But the button, event and filter code is large and works, so I'd rather convert once. A private extension turns the ui model into the ChannelsDisplayState the page already lays out. Loading and Error map straight across. For Success, channels plus any partners become DisplayableChannel buttons: Category diffusions become Category, anything else becomes Real. Events pass through. The EPG tabs become ChannelAndEventFilter values. The new tabs carry no id, so I use the slugified label as the id. A RemoteImage tab becomes an EVENT filter with its url, and an Icon tab keeps its drawable. The title tab is null. I observe the flow through asLiveData so the viewLifecycleOwner scoping stays the same.

The tricky part is re-emission. This view model probably emits Success again every time a date or tab is clicked, because the selected indices live in that state. Without a guard, every click would lay out the whole page again and jump the pager. So Success lays out only while channelEventFilters is still null. onDestroyView sets it back to null, so a recreated view lays out once more. It no longer clears anything on the view model, which keeps its tab and date for the next view. The selected indices are read from the current Success value. The date index defaults to 7, which is today among the 15 calendar tabs. The tab index defaults to -1, which keeps the existing skipEvent path. setNewDate clamps the index with coerceAtLeast(0) before it calls setCurrentItem. The chosen calendar day has no home in the new state, so the fragment keeps it in a field and the pager adapter starts from it, or from timeWrapper.get() when none is set.

Tracking moves to the view model. It tracks the page when it loads, so manageTrackingPage becomes empty, and trackPage still calls it when filters exist. Pager page changes and user tab clicks go to onClickEpgTabAt. A tab selected by code, with skipEvent set, is not forwarded. Calendar clicks call onClickDateAt instead of the two calls they make now. Channel and event button clicks still open their pages but send nothing. Retry runs refreshAction.execute(false) on the current state.

Other edits come along. The injected field changes type to TimeProvider, and its generated member injector has to follow, as do the components that build ProgressCalculator. ChannelButton is driven through setChannelLogo, setTitle and setOnClickListener. The toolbar uses isAccessibilityHeading. Whether the project has other users of the old view model calls still needs a look.

A test should check the mapping: partners appended after channels, Category kept, slug ids, and RemoteImage mapped to EVENT. It should check that a second Success leaves the layout alone and that a new view lays out again. It should also check that retry calls the refresh action with false, that a code-driven tab selection does not reach onClickEpgTabAt, and that the defaults are 7 and -1 when the state is not Success.